The protected constructors in the data-binding classes, such as ActUserContactBinding, declare every parameter on one very long line. That line is hard to read and review and runs far past normal line-length limits. The signatures should wrap cleanly, with behavior left untouched.

The ActUserContactBinding constructor takes the binding component, the root view, the local field count and the view references backImg, imageSelect, recyclerContacts, tvAdd and tvEdit, all on one line. The same holds for the other binding classes I am touching, such as ActivitySportBinding, ActivityAiancStatusBinding and ActivityWeatherBinding, where the lists get much longer. The code is fine; the layout is what hurts readability and diffs.

I only reflow the signature. Each line stays within the usual width, and continuation lines get an extra indent, breaking at commas. When the leading arguments don't fit, as in ActivityLocalmusicControllerBinding, I break before _localFieldCount. Parameter names, types, order, the super call and the field assignments all stay exactly the same, so no caller or subclass needs changes. I won't rename odd names such as layotuNoiseTip, since that would change the API. There is no behavior to test; the project just needs to compile as before.